On the "my stocks" screen, the chart grid shows one cell per held stock, but the image inside that cell is never checked. The test only counts the cells, so the chart picture could fail to load and the test would still pass. The test should confirm that each cell actually ends up showing the day's chart image for the stock.

The screen test currently opens the mine view, checks the list row's name, price and change texts, and asserts that the GridView `gv_s_pic` adapter has a count of 1. Nothing ever inspects the `iv_s_pic` ImageView that the adapter inflates, so a broken image load or a wrong URL would go unnoticed. I want the test to pull the first cell from the adapter with `getView(0, null, charts)`, find the ImageView, and check that its drawable becomes a BitmapDrawable whose bitmap is 120 pixels wide. I choose width 120 because the fake server in the test setup probably serves a chart bitmap of exactly that size for the stock. A placeholder or default image should not match it. Checking only for a non-null drawable would not separate a placeholder from the real chart.

The image probably loads asynchronously, so I wait with the existing `await` helper until both conditions hold, then assert the width outright so a failure gives a clear message. The fake backend probably needs to return a real 120-wide bitmap for the chart request, so that part needs a look in the other files. I also import BitmapDrawable and ImageView.